Several callback overrides in the view models and one adapter use a bare `i` for their integer parameter. In `onFailure` it is the error code, and in `onCreateViewHolder` it is the view type. Readers have to look up the interface to know what `i` means. Rename these parameters so each name says what it holds, without changing behaviour.

In PromotionViewModel, both anonymous `ResultCallback` implementations override `onFailure(int i, String message)`. The first does nothing on failure. The second shows a Toast with the message and, per its comment, empties the picked month's totals and list. Neither body reads `i`, so the name is pure noise. It hides that the value is the failure code passed by `applySchedulers`. I'm renaming it to `code` in both places. I'm doing the same in MyViewModel, CouponViewModel and SettingViewModel. In CouponDialogItemAdapter I'm renaming `onCreateViewHolder`'s `i` to `viewType`, the usual name for that argument.

Java ignores parameter names when matching overrides, so nothing can break at compile time or runtime as long as no body uses the old name. The bodies I'm touching don't use it. There is no behaviour to test. Building the project is the check, and a quick search for other `int i` overrides of these callbacks is still worth doing.